ConfigDeviceActivity identifies the device-settings fragment by the bare number 2, both when it opens that fragment and when it decides whether to show the default-configuration menu button. This magic number is easy to get wrong. The fragment should be referred to by a readable, shared name instead, with unchanged behaviour.

Today onCreate calls resumeFragment with the literal 2 and the selected device. updateMenuAfterFragmentResumes then shows the action_default_config item only when fragmentId equals 2 and the selected device is not the Android one. Nothing ties that 2 to the fragment it means. If the numbering in the fragment factory ever shifts, the two places could drift apart, and one of them could silently point at the wrong fragment. I am replacing both literals with FragmentFactory.SET_DEVICE_FRAGMENT. That constant needs to be defined with the value the factory actually uses for the set-device fragment, presumably 2, so behaviour stays the same.

I will also check other callers of resumeFragment, and any switch in the factory, for the same literal. A test should pin down that the activity opens the set-device fragment on start. It should also check that the default-config button shows only for that fragment with a non-Android device.